The contributors repository, along with its sibling repositories, talks to the network through types and methods with unclear short names: a call type, a response type, and single-letter methods for starting the request and reading the result. This is hard to read and maintain. I want the repositories written against the HTTP library's own call and response types and its named methods, with behaviour left exactly as it is.

Right now `ContributorsRepository.fetchApi` gets a call from `APIWebService.getPrimeApiService().getContributorList(...)` and starts it with `.a(...)`. It passes an anonymous `ApiCallback` whose overrides take `b_2` and `u_2`, and it reads the result with `response.a()`. I map these onto `retrofit2.Call` and `retrofit2.Response`: `.a(...)` becomes `enqueue`, and `response.a()` becomes `body()`. I keep the body of each method as it is. `onFail` forwards the throwable, and `onSuccess` forwards the body. Both still check `callback != null` first. `onUnModifiedSuccess` stays empty. The comment above it says the caller hears nothing in that case. That gap is outside this rename and probably deserves its own look.

A piecemeal rename won't compile. The overrides only match if `ApiCallback` and the return types in the prime API service interface use the same `Call`/`Response` types. So those need checking and updating in step, probably together with every other repository in the package, such as the editions, comments, categories and group-subscription repositories. For this file, a test should pin down three things. On a successful response, the caller receives exactly the response body. On failure, the same throwable is passed through. A null callback causes no crash on either path.